The sign-up form's checkbox and its error and notice alerts are wired from outside the view model: a shared checkbox dispatcher reaches into the fragment's view model and sets its fields directly. The sign-up view model should own its agreement-checkbox handling and its simple one-button alert, so screens only call it and the dispatcher can lose that sign-up-specific branch.

Today CheckedChangeDispatcher has a case that pulls SignUpViewModel out of SignUpFragment and writes agreedToTerms straight from Java, and there is a similar case for SignInViewModel's rememberMe. That works only because the fields are reachable from Java, and it ties a generic listener to specific screens. I want SignUpViewModel to expose a method that takes the checked state and sets agreedToTerms, so the fragment or binding can call it. I also want a helper that shows an alert with a title, a message and a single positive button. It goes through FeedbackViewModel's new public showDialog with the text arguments and the negative button set to null, not through the static mask-based helper.

The form's LiveData fields are still read from Java bindings, so I mark them @JvmField to keep them plain fields. Once the dispatcher's sign-up case is gone, whatever registers it for the sign-up checkbox probably needs a look. A test should check that toggling sets agreedToTerms both ways, and that the alert posts a dialog with no text overrides and no negative button.